The quantity field crashes when someone types a digit string too large for an integer, and when code passes a fractional number such as 1.5 to setQuantity. Neither should crash: oversized input should leave the current quantity unchanged, and fractional values should become whole numbers.

Today the text watcher parses any non-empty string with str.toInt(), which throws once the digits go past Int range. setQuantity builds its text with newQuantity.toString() and routes it through that same watcher, so a Double like 1.5 becomes "1.5" and the parse also throws. I plan to switch the watcher to toIntOrNull() and fall back to the current quantity when parsing fails. That rejects the bad input without inventing a value, and empty text still maps to 0.

In setQuantity I truncate with toLong() before building the string. I prefer this to toInt() because Number.toInt() on a large Long quietly wraps to an unrelated value. With toLong(), an out-of-range number reaches the watcher intact and is handled by the same keep-previous rule. A test should append "9999999999" to a fresh field and check that the text then reads "1", which is probably the starting quantity being written back.